The video item binding's two text view fields now carry new names in its parent binding class. The implementation class still sets tags and text through the old titleText and infoText names, so it no longer lines up with its parent and the build breaks. The item should compile again and keep showing the same favourite and viewed values in the same two views.

Right now the implementation's constructor clears the mapping tags on titleText and infoText. executeBindings puts the favourite-derived string into titleText and the viewed-derived string into infoText through TextViewBindingAdapter.setText. These fields belong to VideoItemBinding, and they are probably renamed there to txtTitle and txtContent to match the layout's view ids. That leaves these references dangling. I could add aliases in the parent that keep the old names, but that keeps two names for one view. Following the parent's names is simpler and matches how the sibling bindings are moving to their view-id names.

So I only swap the field references: txtTitle replaces titleText and txtContent replaces infoText, both in the tag clearing and in the two setText calls. The computed expressions and the dirty-flag logic stay the same. The explanatory comment above the setText calls still mentions titleText and infoText and needs a look so it names the views correctly. Any other callers that read the old field names also need checking. A test should bind a video with favourite "12" and viewed null and expect "12" in txtTitle and "0" in txtContent. It should also bind a null video and expect "0" in both.